The autoSizeTextType mapping wrappers only accept an unclearly named androidx.appcompat helper type, w_2. They should accept a standard int-to-string enum mapping, so callers can pass an ordinary function. It also drops this wrapper class's dependency on appcompat internals.

Right now mapAutoSizeTextType and mapAutoSizeTextTypeValue both take an enumMapping typed as androidx.appcompat.widget.w_2. They hand it straight to propertyMapper.mapIntEnum under the name "autoSizeTextType". It is unclear what w_2 is. The wrapper only needs something that turns an int into a String, and mapIntEnum on PropertyMapper expects java.util.function.IntFunction<String>. So I'll change both parameters to IntFunction<String> and swap the import. Wrapping or adapting w_2 instead would keep the odd dependency for no gain.

Both methods keep registering the same name with the same call, and the doc comment on the Value variant stays true. Every caller that now passes a w_2 has to be checked. Those call sites probably sit in inspection companions elsewhere, and each needs to pass an IntFunction<String>, usually a lambda, or a type that already implements it. A test should check that both wrappers forward the given mapping unchanged to mapIntEnum under "autoSizeTextType" and return the id the mapper gives back.